The feed TL classes can't be used end to end. The feed requests (get feed, get "for you", like post, dislike post) are plain objects, not requests, so there's no way to send them and parse their replies. A reply with the feedMessages constructor isn't recognised when reading a FeedMessages result, and that class isn't even a FeedMessages. A feed position also only accepts a user peer, so positions pointing at channels or chats fail to parse. These types should deserialize correctly and the requests should be sendable, so the feed can actually be loaded and interacted with.

Right now the four feed request classes, TL_feed_getFeed, TL_feed_getForYou, TL_feed_likePost and TL_feed_dislikePost, all extend TLObject. They serialize their constructor and fields, apart from getFeed's offset_position, but nothing says how to read the server's answer. Anything that sends requests probably expects a TLMethod, which carries a deserializeResponse hook. Without that hook, these classes can describe a request but can't take part in a real round trip.

The response side has two gaps. FeedMessages.TLdeserialize only knows 0xeec5976f and 0xfaffdc52, so a payload starting with 0xb61038df falls through to the unknown-constructor path. TL_feedMessages owns that constructor, but it extends TLObject rather than FeedMessages, so it couldn't be returned from that switch even if it were listed. FeedPosition declares its peer as TLRPC.TL_peerUser and reads it with TL_peerUser.TLdeserialize. That only works when the server sends a user peer. A feed is naturally made of posts from channels and chats, so the field type is simply too narrow.

My plan has four parts. I'll turn the four request classes into TLMethod subclasses and give each a deserializeResponse that goes through TLClassStore.Instance().TLdeserialize. I'll add the 0xb61038df case to the FeedMessages switch and make TL_feedMessages extend TL_feed.FeedMessages. I'll widen FeedPosition.peer to TLRPC.Peer and read it with Peer.TLdeserialize.

For getFeed I could have deserializeResponse call FeedMessages.TLdeserialize directly. I'm choosing the registry instead, for three reasons. The return types of the like and dislike calls aren't pinned down by anything in this file. Going through the registry keeps all four methods uniform. It also matches what the same kind of fix does for the bots and stars request classes. The cost is that every possible reply constructor must be registered in TLClassStore, and that still needs a look. For the peer, widening to the abstract Peer is better than adding more concrete peer fields, because Peer.TLdeserialize already dispatches on the constructor.

Edge cases: the peer is still prefixed by a bool, so a missing peer stays null on both read and write. FeedMessages.TLdeserialize already maps 0xeec5976f to the base class. I'm leaving that as it is, and I'm not sure why it's done that way. TL_feedMessagesNotModified probably already extends FeedMessages, but that should be confirmed. Any callers that read FeedPosition.peer as a TL_peerUser will need a cast or an instanceof check, and I should search for them. This work sits alongside the reshaped TLObject.TLdeserialize helper, which now takes a caller-made object and reports an error when it's null. Anything in these files that used the old registry-based signature has to move over.

Tests should check four things. A FeedPosition carrying a peerChannel must survive a serialize-then-deserialize round trip with its id and date intact. A FeedPosition with a null peer must round-trip too. Reading 0xb61038df through FeedMessages.TLdeserialize must yield a TL_feedMessages instance and not hit the error path. Each of the four requests must be a TLMethod whose deserializeResponse returns the object the registry produces for a known constructor.